The use cases, RetailersUseCase among them, still return the older ChannelResult type from getDataChannel, while the rest of the codebase is moving to Result2. Callers then have to handle two result types. RetailersUseCase should return Result2 like the others, and its null-request behaviour should stay the same.

RetailersUseCase.getDataChannel currently returns ChannelResult<RetailersDxlResponse>. When the request is non-null, it builds a fresh repo for the use case's authentication method, maps the request through dataMapper and returns whatever retailersDataSource.execute yields. When the request is null, it falls back to ChannelResult.Error wrapping an AppError with the GENERAL_ERROR code and an empty message. The sibling cashback use cases (Receipts, CashbackUser, CheckoutPayable) and the MivaVik, addon and product-details use cases are being switched to Result2 at the same time. Probably the shared base interface and the data sources' execute already speak Result2, so this class has to follow or it won't compile.

The fix is narrow. I change the return type to Result2, build the null fallback as Result2.Error with the same AppError, and drop the ChannelResult import. I keep the error code and empty message exactly as they are. A test should check that a null request returns a Result2.Error carrying GENERAL_ERROR's code and an empty message without touching the repo. It should also check that a non-null request passes the mapped request to the data source and returns its result.